The access-rule page reader no longer matches the query-parameter hook of its Gmail response reader base, so its page-size and next-token parameters are not applied to the request and the build breaks. It should plug into the base hook again so access rules page correctly.

AccessRulePageReader overrides addQueryParams to add a page-size entry formatted from PAGE_SIZE and, when nextToken is not null, continuation data. Its parameter is typed as QueryParams. Since no other file changes alongside this, the base GmailResponseReader probably already declares the hook with a KeyValueCollection parameter. In that case the @Override annotation rejects the method at compile time. Without the annotation it would compile, but only as an unrelated overload that the base never calls, and paging parameters would silently be dropped.

The fix is to change the parameter type to KeyValueCollection and swap the import. I would not add an adapter or overload that still takes QueryParams, since that keeps the signatures out of sync. The body stays as it is, assuming KeyValueCollection has an add taking two strings; I still need to confirm that. I should also check other GmailResponseReader subclasses for the same stale signature. A test should assert that a request built by this reader carries the page size, plus the token entry only when nextToken is set.